The profile screen crashes when a network request finishes after the user has already left it. Profile data and error callbacks arrive late and touch views that are no longer there, or show a toast with no activity. Late results should be dropped quietly for the views, while the login and premium flags from a successful profile fetch are still saved.

The fragment's views come from ButterKnife, but nothing unbinds them when the view is torn down. The presenter can call onFailure or onsuccessProfileDataList at any later point. At that time onFailure calls swipeRefresh.setRefreshing(false) and builds a Toast with getActivity(), which may be null once the fragment is detached. The success path writes to nameText, mobileText and profileCircleImage and loads the image with Picasso into a dead view. I'll add onDestroyView that calls ButterKnife.unbind(this). That makes the bound fields null after teardown, so a null check on them reliably tells me the view is gone. The same pattern is going into several other fragments.

In onFailure, a null activity means I return early, and swipeRefresh is checked on its own. In the success path I can't return early, because prefsEditor still has to record IsUserLoggedIn and the premium flags even when no view is showing. So I wrap only the view updates in a swipeRefresh null check and leave the preference writes outside it. regPrefs is probably set up outside the view lifecycle, but I still need to confirm that. A test should deliver both callbacks after onDestroyView. It should check that nothing throws and that the login preference is still written.